The list adapters call CommonViewHolder's setText2 and setTextColor2 helpers. These numbered names are unclear and make the binding code hard to read. The screens should bind text and text colours through plainly named holder methods, and the lists should show the same as they do now.

In this activity, two bindItem callbacks fill rows by calling holder.setText2. The job-type list sets R.id.name. The people list sets R.id.item_name and R.id.item_message from getReal_name and getUnit_name. The other activities and ResumeListFragment use the same setText2 calls, and some also call setTextColor2 with a colour resource. The trailing "2" gives no hint of what sets these apart from any other setter, so readers have to open the holder to find out. The intent is to rename the holder API so that setText is the text setter and setTextColorRes takes a colour resource id. Every caller then moves to those names.

In this file I only swap setText2 for setText. The arguments stay the same, so the rows should look the same. I still need to check CommonViewHolder. If it already has a different setText overload, any change in behaviour, such as null handling, needs a look. The unshown files also need a search for leftover setText2 or setTextColor2 calls. A simple check is that the project compiles and that a bound row still shows the same name and message strings.